The click handling for the "next" button on the super pass enter-user-name screen is out of step with the fragment it serves. It reaches into that fragment through lazy-holder members (sharedViewModelDelegate, and .value on navArgs and analyticsContract) instead of using the fragment's ordinary properties. The handler should use the fragment's shared view model, nav args and analytics contract directly. Storing the basic details, posting the "next clicked" analytics event and navigating to the purchase confirmation screen should all work as before.

In case 13, ClickDispatcher casts target to SuperPassEnterUserNameFragment. It calls setBasicDetails on sharedViewModelDelegate.value. It builds an AnalyticsEvent whose properties read navArgs.value.argSource and sharedViewModelDelegate.value.flow, and it posts the event through analyticsContract.value. The same navArgs.value.argSource then decides whether to pop the old confirmSuperPassPurchaseFragment entry inclusively before navigating. The fragment declares sharedViewModel by activityViewModels() and navArgs by navArgs() as plain delegated properties. So the Lazy-style access through a "Delegate" member and .value doesn't fit those properties. The cleanest fix is to read the properties themselves.

The fragment currently marks sharedViewModel as private. To let the dispatcher reach it, I'll make it internal, like navArgs already is. I could instead expose the delegate object or add a getter, but the fragment already uses internal for navArgs, so I'll follow that. Reading analyticsContract directly probably needs the same kind of check on the fragment. I need to confirm it's an accessible plain property and not a Lazy before I drop .value.

Behaviour should not change. The event name, the properties in the order the handler adds them, the "sourceSuperPassPurchaseFragment" comparison and the popUpTo inclusive choice all stay the same. One thing to keep in mind is that navArgs and the activity-scoped view model resolve lazily on first access. The click only fires after the view exists, so that's fine. A test should click next from both sources. It should check that the shared view model receives the full name, that the posted event carries "coming from source" and "flow", and that the popUpTo happens only when the source is the purchase fragment.